The title-bar edit button in EditView still reports its clicks through ElementReporter in the reporting package. The other views are moving to the collect-package EventCollector. EditView's clicks should go through the same collector, so all element clicks are captured by one pipeline and none are lost when the old path is dropped.

EditView's internal click listener first forwards the click to externalClickListener when one is set. It then calls ElementReporter.getInstance().reportClick(v) unconditionally. The rest of the click-handling views are moving to EventCollector.getInstance().onViewClicked(v): UnLoginView, FollowActorActivity, SpeedPlayChoiceView, IconListView and the search item. If EditView keeps the old reporter, its clicks end up in a different pipeline from everything else.

The fix is the same one-for-one swap. I replace the import with the collect-package EventCollector and call onViewClicked in the same place. That keeps the ordering: the external listener runs first, then the report fires, whether or not a listener exists. I won't add a wrapper or a helper here. The reporter calls are direct, uniform call-site replacements across files.

A check should confirm two things. A click still reaches externalClickListener. Exactly one click event reaches the collector, including when no external listener is set.